Grid UI tests are flaky when they look up a cell by name before the grid has finished loading that item, because the lookup fails straight away. Several test classes also each carry their own copy of the same view-tree text search. Lookups should wait for the cell, and that one search should live in a single shared place.

Right now `GridScreen.cell(name)` walks `cells()` once and matches on `nameOf`. If the item is still loading, the lookup misses and the test fails even though the cell would show up moments later. I'll have it first check whether any cell matches, and only if none does, call the existing `waitFor` with a description like "cell " plus the name, polling `cells()` until a match appears. Then the original loop runs. Cells that are already present skip the wait, so tests that pass today don't get slower. Polling inside `cell` is better than adding `settle()` calls in each test, because the timing belongs to the lookup itself.

`GridContainersTest`, `GridJobsTest` and `ActionJobsTest` each define the same private recursive `findText`. I'll move it into `GridScreen` as a public static method and point the callers at it. In `GridContainersTest` and `GridJobsTest` this probably leaves imports such as `ViewGroup` unused. In `ActionJobsTest`, the "star in the grid" wait should guard against `findCell` returning null, so a cell that isn't there yet means "keep waiting" rather than a crash. A test should show that `cell` finds an item that appears only after a delay.